The settings action that copies the diagnostic report always shows "Diagnostic report copied to clipboard.", even when nothing was copied. Users then paste nothing or stale text. The toast should confirm success only when the clip was actually set, and say the copy failed otherwise.

Right now the handler builds the report with ChannelHelper.buildDiagnosticReport(activity, 300000) and looks up the "clipboard" service with a safe cast to ClipboardManager. It calls setPrimaryClip through a null-safe call inside a try that swallows any Throwable. After that it shows the success toast unconditionally. So a null manager, from a failed cast, or an exception from setPrimaryClip both end in a false "copied" message. The comments even say that this happens.

I'll keep the existing try/catch shape and track the outcome in a local `copied` flag. I set it to `manager != null` only after the null-safe setPrimaryClip call. An exception skips that assignment, so the flag stays false. The toast then picks between the success text and "Could not copy diagnostic report." I'll also rewrite the two comments so they describe the new behaviour. A test should cover three cases: a missing or non-ClipboardManager service, a throwing setPrimaryClip, and the normal path. Each should produce the matching message.